The dialog fragments in the sales screens, including the item detail dialog and its neighbours such as the topping picker, the unit input dialog and the member creation dialog, call and override framework methods through short, opaque names like a2(), y(), T(), c2(), V0() and y0(). Nobody can tell from reading them what they do. The lifecycle overrides may also not line up with the standard dialog fragment API. These classes should use the standard framework method names, with the same visible behaviour, so the dialogs are readable, maintainable and reliably hooked into the lifecycle.

Right now ItemDetailFragment closes itself through a2() in several places: the close button, submit(), the DismissReceiver's onReceive, and the early exit in onViewCreated-style setup when item is null. It gets a context for LocalBroadcastManager through y(), resources through T(), and the dialog through c2(). Its lifecycle overrides are V0(), which sizes the window to MATCH_PARENT, and y0(Bundle), which sets up databaseManager and config. The comments describe behaviour in terms of a2() too, so even the documentation is opaque.

From how they are used, these names map onto dismiss(), getContext(), getResources(), getDialog(), onStart() and onCreate(Bundle). The super calls make the lifecycle mapping plain: V0 calls super.V0() and then grabs the dialog to set its layout, which is the onStart pattern. y0 takes a savedInstanceState and initialises fields, which is onCreate. There is a real risk here, not just a readability one. If BaseDialog sits on a fragment library that exposes the standard names, V0 and y0 are probably not called as lifecycle hooks at all, or they fail to compile against it. That would leave the full-screen layout and the database setup silently skipped. I still need to check what BaseDialog extends.

I could add thin aliases in BaseDialog, such as an a2() that forwards to dismiss(). But that keeps the unclear names alive and does nothing for the overrides, which must carry the framework's real names to be invoked. So I rename at every call site and override directly. I keep the comments consistent with the code, for example the note in submit() that dismiss() still runs with an empty quantity or a null saleCallback, and the note that every DismissReceiver runs dismiss().

I want behaviour to stay identical, so I don't change anything beyond the names. getResources().getColor(int) is deprecated, but switching to a themed or compat variant is a separate decision. The try/catch in unregisterReceiver and in DismissReceiver.onReceive stays as it is. One edge case is getContext() returning null once the fragment is detached. LocalBroadcastManager.getInstance would then probably throw. That is swallowed on unregister but not on register, the same shape as before. onCreate still uses this.activity for ItemDatabase, and I leave that alone.

The same cleanup has to happen in the sibling dialogs so the codebase is consistent. ToppingSelectFragment uses n() for notifyDataSetChanged(), n2(activity.y(), TAG) for show(getSupportFragmentManager(), TAG), and r() for getActivity(). InputUnitDialog overrides T0() where onResume() belongs. CreateMemberDialog uses PopupMenu's b() and d() for getMenu() and show(), and also has V0()/c2(). There are more dialogs beyond these, so I'll search the project for the remaining short names on BaseDialog subclasses.

Tests should pin down the observable behaviour. Close click dismisses. submit() with an empty quantity dismisses without calling onSale, and with a quantity and a callback it calls onSale once and dismisses. Broadcasting DIALOG_SINGLE_EDIT dismisses a registered ItemDetailFragment. A null item dismisses during setup. After onStart the dialog window is MATCH_PARENT in both dimensions. After onCreate, databaseManager and config are initialised. These confirm the lifecycle hooks now actually fire.